The image viewer's background download task has a name that says "share", but it drives three actions: sharing the current image, saving it, and applying it as the wallpaper. Anyone reading the save or wallpaper paths is misled into thinking those go through share-specific code, and the comments repeat the wrong name. The task should carry a name that matches its real, action-neutral job, with the comments updated to match. Behaviour must stay exactly as it is now.

Right now shareImage, saveImage and applyWallpaperOnConfirm all set pendingAction to "share", "save" or "wall" and then start a new ImageShareTask with the URL of the pager's current item. The inner AsyncTask copies pendingAction into its final action field when it is created, downloads the bitmap, and picks what to do from that action. So the class name describes only one of the three cases it handles. The javadoc on pendingAction and on shareImage uses the same misleading name.

I'm renaming the private inner class to ImageActionTask and updating the three call sites and both comments. I considered splitting it into a separate task class per action, and the action string suggests that split. I'm not doing it because the download and bitmap handling are shared, and dispatching on the captured action already works. A rename is the smallest change that fixes readability. Nothing else changes: the generic signature stays AsyncTask<String, Void, String>, the bitmap field stays, and action is still captured from pendingAction when the task is constructed, so a later tap still cannot change an in-flight task's action.

Because the class is private and nested, nothing outside this file can refer to it. I should still search the project for any leftover text mentions, such as log tags or comments. There is no new behaviour to test. A quick manual check that share, save and set-wallpaper each still work, and that the build compiles, is enough.